The AA mode toggle logic no longer compiles against the experimental settings activity. It still refers to a network-toast flag and a smart-account list refresh method that the activity does not have. Switching AA mode should flag the switch toast and refresh the account list.

AAModeToggle flips activity.aaModeEnabled first and then acts on the new value. When AA mode turns off, it disables AA mode and returns early. Otherwise it ends with a refresh, placed after both the success path and the rollback path, and it posts AAModeChangeEvent in both cases. Before flipping, it sets activity.showNetworkToast, and after flipping it calls activity.refreshSmartAccountList(). The activity names these members showSwitchToast and updateAccountList(). Those were private and are now being made public, along with aaModeEnabled, data and the adapter.

I'm pointing the toggle at those existing members rather than adding aliases to the activity. updateAccountList already syncs the switch state, shows or hides the list, and shows the toast when showSwitchToast is set, so it is the right hook. The order of calls stays as it is, and so does the event posting. A test should check two paths: enabling AA mode results in the toast and a visible list, and disabling it hides the list and posts AAModeChangeEvent. It is worth confirming whether showSwitchToast ever gets reset after the toast is shown.